The generated GlideRequests class refers to its Glide dependencies through opaque names (u3ab7, u909, u3cd5_2, u3cee, u811, u1119) from unclear packages, not the library's real types. Other code in the app, such as the image loader and the settings screen, is moving to the real Glide API. GlideRequests needs to extend and accept the real request manager, Glide instance, lifecycle, tree node, options and listener types so that everything compiles together and stays readable and maintainable.

Right now GlideRequests extends u3ab7. Its constructor takes u909, u3cd5_2 and u3cee and passes them to super. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take u811, and addDefaultRequestListener takes u1119<Object>. The bodies only delegate to super and cast the result back to GlideRequests, or check for GlideOptions. Neighbouring code, like ImageLoaderImpl, now calls Glide.with and builds com.bumptech.glide.request.RequestOptions directly. If this class keeps the unclear types, it will probably stop lining up with the framework's real RequestManager and with GlideOptions.

The fix is a type-level rename only. I import com.bumptech.glide.RequestManager, Glide, manager.Lifecycle, manager.RequestManagerTreeNode, request.RequestOptions and request.RequestListener, then swap them into the extends clause, the constructor parameters and the overridden method signatures. Method bodies stay the same: the GlideOptions instanceof check, the casts, and the super calls. I considered leaving type aliases or wrapper classes in place, but a rename keeps the overrides matching RequestManager's real signatures. That matters because the @Override annotations will then make the compiler confirm each match.

One detail needs care. The old code bound the constructor's targetTracker parameter to u3cd5_2, while ImageLoaderImpl uses a different u3cd5_2 from another package for NotificationTarget. Here it maps to Lifecycle, and the parameter name targetTracker stays, even though it is slightly misleading. I still need to check that GlideOptions extends the real RequestOptions, and that the other generated classes (GlideRequest, GlideApp, the module) are converted the same way. A compile is the main test. A small test should also check that setRequestOptions wraps a plain RequestOptions into GlideOptions, and that the default-option methods still return GlideRequests.